The factory that builds IdiomsViewModel still asks for a LearningRepository. The view model now needs to be constructed from the API-backed repository instead, so the idioms screen loads its data through the same API layer. Until the factory's dependency type matches, injection of this view model is wired to the wrong repository.

Right now IdiomsViewModel_Factory holds a Provider<LearningRepository>, and its constructor, its static create and its static newInstance all take that type. On get() it calls newInstance(repoProvider.get()), which passes the repository to new IdiomsViewModel(repo). I'm moving the idioms screen onto ApiRepository from the api2 package, so the provider field, the constructor and create parameters, and the newInstance parameter all need to change to ApiRepository, and the import has to switch to match. The construction path itself stays the same: the factory still does nothing but forward the one provided repository into the constructor.

I'm only changing the type and keeping the factory's shape, because the Dagger graph and any callers rely on create and newInstance as they are. IdiomsViewModel's constructor probably still needs to take ApiRepository, and the module binding for it still needs checking, or this won't compile. A test should pin down that get() returns a view model built with exactly the ApiRepository instance the provider returns.